The Robolectric activity tests are flaky depending on run order. After some tests, taps on ButterKnife-bound views silently do nothing, so later tests fail for reasons unrelated to what they check. Each test should start with clicks working, whatever ran before it.

The tests tap views that ButterKnife binds through its debouncing click listener. After a click, that listener turns itself off and re-arms by posting a runnable to the main looper. If a test ends before the looper runs that runnable, Robolectric drops the queue and the static flag stays off. Every later click in the same JVM is then ignored, so the result depends on test order. The existing helper, StudentKit.pastFastClick, idles the looper for a while, but it only helps inside a test that calls it. It cannot fix state left over from an earlier test.

The fix I trust is to reset the flag before every test. I'll add StudentKit.armClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. If the field is missing, it throws an AssertionError instead of passing silently. Each affected test class, including SDTestActivitiesTest, gets a @Before method that calls it. In AddStudentActivityTest I'll also idle the main looper after each tap, so the re-arm runnable runs inside that test. To confirm the fix, a click test should pass no matter which test ran before it.